Flows and launches across the app pick their coroutine dispatchers from several app-level holders: BackgroundDispatchers, DispatcherPool, UiDispatchers, MainDispatcher and others. The result is inconsistent and hard to reason about. Every site should use the standard kotlinx.coroutines Dispatchers (IO, Default, Main) directly, so threading is uniform and obvious.

In ProfileMenuView the email loading flow is moved off the collecting context with FlowFactories.flowOn(emailInfoFlow, BackgroundDispatchers.io). The comment says only the upstream email loading should run on the io dispatcher, and collection stays in the scope's own context. The intent is fine. The problem is that the dispatcher comes from an app-specific holder rather than the library's own, and other classes pull equivalent dispatchers from differently named holders. I switch this call to Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import.

The neighbouring local, defaultDispatcher from DefaultDispatchers.main, and the injected-provider lookups stay untouched for now. Rewiring the provider abstraction would be a larger refactor than a mechanical swap. The flowOn semantics are unchanged as long as the old io holder probably was the same IO dispatcher, which I still need to confirm. The same swap has to happen in the other call sites: Default, Main and IO each map to the matching Dispatchers getter. A test should pin down that the email flow's upstream runs on Dispatchers.IO while mapToEmailState's collection stays on the caller's context.